When the share screen opens with no saved image path, as after the app process is recreated, tapping a share icon or confirming delete misbehaves instead of doing nothing harmful. Sharing should send nothing, and delete should just close the screen without touching any file.

Right now the share icon's click listener in ShareActivity builds an ACTION_SEND intent around AppState.savedImagePath without checking it. The delete dialog's "Yes" branch (index 0) does new File(AppState.savedImagePath) directly, and with a null path that constructor throws. After process death the static path is gone, but the screen can still be restored, so both actions hit a null. I return early from the share click when the path is null, so no chooser or package intent starts. In the delete branch I guard only the file deletion and the gallery refresh. The dismiss and onBackPressed still run, so the screen leaves either way. That is better than blocking the menu, because the user still gets out.

The test sets savedImagePath to null and clicks the last grid item. It asserts that no activity started, then picks "Yes" in the delete dialog. It checks that the existing saved file is untouched and that the activity is finishing.